The playback service test taps the notification's buttons on a Notification object that it captures once, right after playback starts. It never looks at what the service shows after next or previous, so a notification that keeps showing the old song title would still pass. The test should tap whatever notification the service is showing at that moment, and it should check that the title follows the track after next and after previous. Separately, the inline-AsyncTask setup is about to be needed by a second test class and should be shared, not copied.

Today notificationButtonsStopPlayPauseNextAndPrevious fetches the last foreground notification once after playAt(1) and hands that same Notification to every tap call. tap inflates its bigContentView into a FrameLayout, clicks the button and idles the looper. After next, the test checks current_song_pos and the player's track id, but nothing about the notification itself. Because every tap uses a snapshot from before any of those actions, the test cannot see whether the service rebuilds the notification when the song changes. A stale title, or buttons that are only wired on the first notification, would go unnoticed.

My fix is to read the notification fresh each time. A helper, shown(), asks shadowOf(AppHost.service) for the last foreground notification and inflates its bigContentView. tap then takes only a button id and clicks on that freshly inflated view. After next I assert that tv_title reads "Charlie", and after previous that it reads "Bravo", which match positions 2 and 1 in the test library. I keep the existing preference and track-id checks next to them. The other choice was to keep passing a Notification and refetch it in the test body before every tap, but that repeats the same lookup in each step and makes it easy to tap a stale view by mistake. Refetching inside tap makes "tap the current notification" the only thing tap can do.

An edge case is the cross button. The service stops itself, so the final tap has to go to the notification that is current just before stopping, which shown() still returns. I only read tv_title after idle(). If the service updates the notification from posted work, it has landed by then. The Notification import becomes unused, and View and TextView are needed.

The other need is sharing. The setUp here overrides ShadowPausedAsyncTask's executor with one that runs tasks inline, so each step's background work has finished when it returns. A new listening-statistics test class needs exactly the same thing. Rather than copy the anonymous Executor, I move it into AppHost as a static runTasksInline(), with a comment saying why, next to idle(). PlaybackServiceTest's setUp calls it, and its Executor and ShadowPausedAsyncTask imports go away, moving into AppHost. The override probably persists across tests within a run, but each class still sets it in @Before, as before.

What the test should pin down is that the live notification tracks the current song: its title changes on next and on previous, while play/pause and cross still act through the current view. The existing assertions on playback state, saved position, seek time and stopSelf stay as they are.